Article deeplinks need to work again against the current article-screen intent builder and the current listing and news item models. The deeplink processor still builds its article in the old shape and passes the old set of arguments (publication info, translations, stored analytics data) to the intent builder. It no longer matches what those APIs expect. Deeplinks that target the user's country should still open the article screen, with the same identity, URLs, publication and content-status details as before. Deeplinks for other countries should still produce no article.

Right now `buildArticleRequest` casts `inputParam` to `DeeplinkInfo.DefaultDeeplinkInfo`. It then checks whether the lowercased `altSubTemplate` contains the lowercased country code. Only on a match does it build an `ArticleItem.Video` wrapping a `ListingItem.Small` around a `NewsItem.NewsItemData`. That data uses the old field set: `id`, `headLine`, `langCode`, `colorCode`, `caption`, `canonicalUrl`, `isOfflineBookMarked`, `updatedTime` as a boolean, and so on. The caller passes `response.publicationInfo`, the article, null, `response.translations` and a `renveLiaData` value into `buildArticleIntentFor`. The models and the builder have moved on, so this code needs to follow them.

The fix is a mapping exercise, not a logic change. The outer wrapper becomes the video listing type around a small article type. The news data gets the new names. The deeplink id goes to `itemId`, the name to `headline`, the page URL to `domain`, the next URL to `detailUrl` and the canonical URL to `shareUrl`. The template value goes to `template`. The publication name feeds both `secName` and `publicationName`, and content status carries across. The old code already hard-coded the item's flags, so I pick fixed values for the new ones: video true, prime and the other item flag false, topic tree and image id null, bookmark icon shown. `langCode` has no slot any more, so the comment about empty-string fallbacks has to stop mentioning it. `headline` gets a `?: ""` fallback so it never holds null. For the intent, the builder now takes the master-feed data first and publication info in the slot where translations used to go. Analytics data is fetched through a call rather than a stored field. I am mirroring the new signature here, not reordering arguments to taste, and I still need to check that helper in the project.

I keep the country gate and the cast exactly as they are. The cast still throws for any other `DeeplinkInfo` subtype. The substring check still lets "IN,US" match either country, and it is also loose enough that a short code could match inside a longer one. Null `nextUrl`, `pageUrl` and `canonicalUrl` still become empty strings.

A test should cover three things. First, a matching country yields a video-wrapped small item whose fields come from the deeplink as described, with empty strings where the source was null. Second, a non-matching or null `altSubTemplate` yields null. Third, the intent builder receives the master-feed data, the article, null, the publication info and the fetched analytics data in that order.